In the biome that is meant to be the Mothman's favoured spawning ground (Biomes.field_150585_R), Mothmen spawn no more often than anywhere else. The intended eight-fold weight with groups of two to four is supposed to apply there, so that 50 becomes 400. Instead, the biome behaves like any other biome in the all-biomes list. This makes the special habitat pointless, so it should be fixed.

Right now the boosted registration for field_150585_R runs first, with ModConfigs.mothmanWeight * 8 and group size 2 to 4. The general all_biomes registration runs after it, with the base weight and group size 1 to 2. The old comment assumes the two calls stack as separate spawn entries. But addSpawn updates the entry a biome already has for an entity class. That biome is probably in all_biomes, so the second call overwrites the boosted values with the ordinary ones.

The simplest fix is to swap the order. The all_biomes call sets the default first, and then the single-biome call raises that biome's entry to the higher weight and group size. I'll rewrite the comment to say the order matters and why, so nobody moves the lines back. Another option is to leave field_150585_R out of the array passed to the general call, but that needs a separate array and is more fragile.

The other biome arrays nearby probably need a look for the same pattern. A test should check that field_150585_R's MONSTER list has a Mothman entry with weight mothmanWeight * 8 and minimum group 2.